In a fund account's detail screen, every loan-related record opens the same loan screen, whatever the record is. A top-up to an existing loan, a collection on money lent out, and a repayment on money owed should each open their own form: the additional-loan form, or the receive/refund form set to the right kind. The row that created the loan should still open the general loan screen. Today users land on a form that doesn't match the entry they tapped. This matters most on the counterpart account, where the direction of the amounts is reversed.

Right now `ChargeItemData.getRowType()` returns 2 for any record whose `chargeType` is 2. So the detail list treats every loan-related record alike. `FundAccountDetailActivity` already looks up the `LoanOwed` behind each loan record, to set the "借给…/欠…钱款" label and the icon and colour maps. That means the loan's type and its own fund are already at hand at the one place where I know which account is being browsed. What's missing is a finer classification of each record, based on its bill subtype read against the direction of the loan.

The direction rule is the same one the loan detail screen's openCharge uses. For a lend (type 0), seen from the loan's own fund, subtype "7" is a top-up and "8" is a collection. For a debt (type 1) it is the other way round, and viewed from the counterpart account it flips again. I can fold this into one comparison: whether the type is 0 equals whether the browsed account's fund id equals `loanOwed.getThisFund().getFundId()`. If they match, "7" means a top-up, otherwise "8" does, and the other subtype means receipt or repayment. I map a top-up to 5, and a receipt or repayment to 3 plus the loan type, giving 3 for a collection and 4 for a repayment. Anything else gets 0.

I'll store this as a separate `loanRowType` field on `ChargeItemData`. I won't overload `chargeType` or `billId`, because `getRowType()` and other code already read those. `getRowType()` returns `loanRowType` when it is non-zero and falls back to 2 otherwise. So the record that created the loan, and any record whose loan lookup never ran, still behave as before. I could instead derive the kind inside `getRowType()` itself. But `ChargeItemData` doesn't know which account the list is for, and the meaning of the subtype depends on that. So the activity has to set the value.

Other code has to follow. The child-click handling in the detail adapter currently routes row type 2 to the loan screen. It needs routes for 5 to `AdditionalLoanOwedActivity`, and for 3 and 4 to `ReceiveRefundMoneyActivity`, passing the loan type through `PARAM_LOAN_OWED_TYPE` so that screen can title itself 收款 or 还款. I also need to check whether the adapter uses the row type as a view type or counts view types. If it does, the new values have to be allowed there too. Credit-card rows (7) and transfers (1) are not affected.

Edge cases are mainly about which side of the transfer is browsed, and about subtypes that are neither "7" nor "8". Those should drop back to the generic route, not get mislabelled. A loan created with its own fund different from the browsed account is the case most likely to be wrong, so I want the test on that side.

The test should put everything on the cash account "-1" as the counterpart account. It makes a lend whose own fund is "-5", adds 200 to it, and collects 300. It also makes a debt on "-6" and repays 100. Then it opens the cash account's detail and expands the first group. Tapping -200.00 must start `AdditionalLoanOwedActivity`, and -1000.00 must still start `LOChangeChargeActivity`. Tapping +300.00 must open `ReceiveRefundMoneyActivity` with toolbar title 收款. Tapping -100.00 must start `ReceiveRefundMoneyActivity` with loan type extra 1.